When a user logs out from the settings opened from the home page's Me tab, or is kicked out, the session ends and the settings page closes. The home page stays open behind it, though, and no login screen appears. After a logout the login screen should open, and the home page should close so the app does not sit on a signed-out home.

MainActivity already listens for events on the main thread: unread-count changes and EventFinishActivity, among others. It has no handler for LoginOutEvent. The settings logout posts to user/v1/auth/logout, clears the account and finishes its own page, and then nothing reacts on the home side. I'll add an onEventMainThread(LoginOutEvent) that opens the login screen through AccountPinsRouter.toLoginActivity() and then calls finish(). I'm putting this in the home activity instead of having the settings page open login itself. A kick-out probably raises the same event from places that know nothing about the home page, and the home page is the one that has to go. Routing through AccountPinsRouter keeps this module off a direct dependency on the account UI.

One thing still needs a look: whether something else also reacts to LoginOutEvent by opening login, which would start it twice. The test should start MainActivity with no home dialogs queued, then open settings and tap logout. It should assert that exactly one logout post is made and that the user is no longer logged in. It should also check that an AccountLoginActivity start is recorded and that the home activity is finishing.